Clean up naming and casts in the pre-Honeycomb view animator so it reads like hand-written code. Today it has confusing variable names: the view is called `target2` in two places, a temporary is called `i2`, and the animator that gets cancelled when a running group runs out of properties is called `target`, which clashes with the view meaning. There are also redundant casts when `animatorListener` is registered. Behaviour must stay exactly the same. Clearer names make the property-stripping and runnable-posting logic easier to review and safer to maintain.

The animator has two jobs that share the word "target". When a property is requested, it scans `runningGroups`, strips that property from each group it visits, and cancels the animator of the first group whose `activeMask` drops to zero. That animator is held in a local called `target`. The code then fetches the view from `viewRef` into `target2` and re-posts `animateRunnable`. The update path also uses `target2` for the view it invalidates, even though no `target` is in scope there. A reader meets "target" meaning an Animator in one block and "target2" meaning a View in the next, which is backwards from what anyone would expect.

I'll rename the Animator local to `emptiedAnimator`, since it holds the animator whose group just emptied. That frees `target` for the View in both places. In the property-group removal, `i2` only caches `activeMask` for one expression, so I'll inline it as `(~property) & this.activeMask`. This reads the same field at the same moment, so the result is identical.

The casts to `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` on `animatorListener` only compile away cleanly if the field's declared type already implements both interfaces. I need to confirm the field's declaration before dropping them. If it is typed as a plain Object or some narrower type, removing the casts breaks the build. If it is typed as the inner listener class, the casts are pure noise.

None of this changes control flow. The early `break` after the first emptied group stays. `cancel()` is still called only when one was found. The remove-then-post pair still keeps at most one queued start per view. The null check on the weak reference stays as well. No other file should need edits, since all the names are locals. Existing tests should pass unchanged. If I add anything, it would pin down that requesting a property already owned by a single-property running animator cancels that animator, and that repeated requests before the post fires produce one start.